The share-reward popup and the level-up popup each build the same centred notice window by hand, with the same dim background, alpha and "我知道了" dismiss button. Any change to how these notices look or behave must be made in both places, and the two can drift apart. The popup code should be shared in one place.

Right now NoticePopUtil builds its content with NoticeViews.notice and a lambda that dismisses through a one-element CustomPopWindow array. It then configures a PopupWindowBuilder with a darkened background at 0.7 alpha and wrap-content size, and shows it at Gravity.CENTER over the anchor. UpLevelPopUtil does exactly the same with a different title and message. The only real differences are the two strings. I'll move the whole build-and-show sequence into NoticeViews as show(context, anchor, title, msg), keep the button label fixed, and make notice private so the card can't be shown without its window. I prefer this over passing a prebuilt window or extending CustomPopWindow, because each caller only ever needs title and message.

The guards stay in the callers. NoticePopUtil still returns early where it did, and still falls back to "分享成功" when the bean or its message is empty. UpLevelPopUtil still checks context, anchor and the window token. Both callers lose their Gravity and CustomPopWindow imports, and NoticeViews gains the CustomPopWindow import. Because notice becomes private, I should probably look for any other callers of it. A test should confirm that each util shows a centred, dimmed popup with the right title and message, and that the button dismisses it.